The MPlay similar-collection V2 query does not line up with how the other MPlay queries are being brought in line with Apollo. Its response Data type implements a player-state listener interface that has nothing to do with a GraphQL response. Its LinkTarget, LinkType and ReferenceType enums come from the graphql type package instead of the core type package. Its ADAPTER goes through a helper object. The query should declare a proper Apollo query Data type, use the core enums, and build its object adapter the standard Apollo way. That keeps it consistent and compiling with its sibling queries.

Today the Data class of MPlaySimilarCollectionV2Query implements PlayerStateListener, which is an odd contract for a query result. Apollo expects the Data of a Query to be a Query.Data. The companion's ADAPTER is built with Adapters._obj(MPlaySimilarCollectionV2Query_ResponseAdapter.Data). The link and reference enums are imported from it.mediaset.rtiuikitgraphql.type. The sibling queries (MPlaySimilarCollectionQuery, MPlayVideoItemQuery, the catchup, generic and user-list ones) are moving to the same pattern in step, so this file has to follow or it will not fit the shared types.

I make Data implement Query.Data and switch the three enum imports to it.mediaset.rtiuikitcore.type. KeyValueInput stays on the graphql package as in the siblings. For the adapter I use Apollo's own obj() extension on the response adapter, imported from com.apollographql.apollo.api. I could reach for the unnamed.obj import that the catchup queries keep, but the siblings that drop Adapters go to the Apollo extension, so I follow them. With Adapters and PlayerStateListener unused, their imports go. CompiledSelection is still imported and stays.

The response adapter for this query probably refers to these enums and to Data too. It needs a look to confirm it matches the core type package. Anything that treated Data as a PlayerStateListener would now break, so callers need a search. The persisted-query id comment and OPERATION_DOCUMENT stay untouched. A test should parse a sample response through ADAPTER, with nullable getCollection both present and null, and check that the enum values map to the core types.